The media helper that loads and saves recovered images and videos still calls the alert dialog and list utilities through short, unclear names (g_2, m_2, a_2, ki.u_2) and single-letter methods. Other screens are being moved onto one readable dialog API in the dialogs package. This file needs to follow, so the project builds against a single API and the code can be read. Behaviour must not change: the loaded lists keep their current order, and each save outcome still shows the same non-cancelable success or alert dialog with the same title and message.

This helper has three loaders that gather recovered media into a list. Each one swallows any exception and then calls ki.u_2.D(list) just before returning. The name says nothing about what that call does. From how it is used, it probably reverses the list in place. I will confirm that before replacing it, because the order the UI shows depends on it. The save paths for images and videos, both the scoped MediaStore route and the legacy file route, end by building a dialog through g_2.a(context) and then a chain of b, r, q, o and u calls. The type comes from m_2.SUCCESS or m_2.ALERT. The listener is one of six small nested classes that extend a_2 and override b(dialog) only to call super.

The fragment and activities that share this dialog code are being aligned on one API in the dialogs package. It has AlertBuilder.create(context), then type, title, message, cancelable and show, and a BaseDialogListener whose callback is onShown. This file is one of the last places still using the unclear names. Until it moves over, the project would have two spellings of the same builder, which will not compile once the old one is gone. Mapping the calls is mechanical. The chain goes a to create, b to type, r to title, q to message, o to cancelable, and u to show. The m_2 constants map to AlertType, and each nested class extends BaseDialogListener and overrides onShown.

For the list order, I use the standard library's in-place reverse on the MutableList, not reversed(). reversed() returns a copy, and since the return value would be discarded, the order would silently stay unreversed. In-place reverse also handles the empty list that comes back when the query throws early. If the existing helper turns out to do something other than a plain in-place reverse, I need to stop and reconsider before swapping it.

I keep the six named listener classes instead of passing anonymous objects, even though the other screens use anonymous ones. The comment above them explains that a distinct type per outcome is deliberate, so I only update its wording to the new method names. I keep every title and message string and every cancelable(false) call as they are. I also keep the control flow. The video path shows the "Alert" dialog only when savedName is null, and the success dialog after that branch. Changing that is outside this rename.

Beyond this file, the imports of if_.g_2, if_.m_2 and jf.a_2 go away in favour of the dialogs package. The other callers need the same method names: the downloads fragment still uses setType, setCallback and the like, and the recover-media activity uses listener and onDialogShown. I still need to check that the builder and listener classes really expose create, type, title, message, cancelable, show and onShown with these signatures, and that nothing else still refers to ki.u_2.

A test should pin down that each loader returns items in the reverse of the order the query produces, and returns an empty list rather than crashing on failure. For the save paths, a Robolectric-style check could assert that each branch builds a non-cancelable dialog of the expected type, title and message: image saved, image already exists, legacy image saved, video exists, video saved and legacy video saved.